The shared callback dispatcher for the clock app's screens is brittle. It opens the city search and starts in-app updates by poking at fields with unclear names instead of using the components' public behaviour. It still refers to adapter, binding, receiver and activity members under names that no longer match those classes. The city list also inserts its header row straight into the list it receives. A list delivered again then gains a second header, and a read-only list crashes. The dispatcher should use the documented search and update behaviour, match the current member names, and never alter the list it is given.

The search case in CallbackDispatcher checks a state field against SHOWN and SHOWING. If neither matches, it copies SearchView's internal steps by hand: a delayed post when d() is true, the content container set to INVISIBLE, then another post. The update case reads four unlabelled fields from the result object. It launches the stored PendingIntent's sender only when a is 2 and c is non-null, and it flips d so the same object is never launched twice. Otherwise it shows the snackbar when b is 11. Both cases depend on internals whose meaning I can only guess, and the search one depends on their order. The Material SearchView has getCurrentTransitionState() and show(), and AppUpdateInfo has updateAvailability(), isUpdateTypeAllowed() and installStatus(). I will use those and drop the hand-copied steps.

For the update flow I check updateAvailability() == 2 and isUpdateTypeAllowed(0), the flexible type. Then I call appUpdateManager.startUpdateFlowForResult(result, 0, activity, requestCode). That replaces the c null check, and I no longer need the d flag because the library starts each result only once. The control flow stays the same: if the allowed branch is entered, it returns whether or not the send throws. So the install-status check, status 11 (DOWNLOADED) showing the snackbar, runs only when no flexible update can start. I keep the SendIntentException catch. The request code now comes from MainActivity's updateRequestCode, which replaces updateIntervalMs there.

The real behaviour bug is in the city list. The dispatcher tests emptiness first, so the empty-state group reflects only real cities. It then calls add(0, header) on the incoming list itself. If the same list instance is delivered again, a second header goes in, and an unmodifiable list throws. I could have documented that the list must be mutable and fresh, but that leaves every caller responsible. Copying into a new ArrayList and adding the header there costs almost nothing and removes both failures. The counts stay the same: two cities submit three rows, and zero cities show the group and still submit one row.

The rest is alignment with renamed members. The bindings' empty-state view is now group rather than emptyGroup. The adapters are AlarmListAdapter, WorldClockAdapter, and TimerAdapter behind TimersFragment's timerAdapter. The timer receivers hold timerActions, an AlarmController, and timerService, a TimerNotifier. The alarm's snooze fields are currentSnooze and maximumSnooze. The snooze test keeps its meaning: the button shows while snooze is enabled and currentSnooze is below maximumSnooze. The ring screen registers its insets listener through ViewCompat.setOnApplyWindowInsetsListener and posts its runnable to the main looper as before. The timer receivers keep their order: schedule first, then refresh, and a missing field still throws instead of being skipped.

I still need to check that each fragment and receiver declares exactly these field names and types. I also need to confirm that MergedListener and RingRunnable take the same constructor arguments as the classes they replace, and that the imports resolve.

Tests should cover these cases. Delivering the same city list twice, or delivering an immutable list, gives exactly one header row. An empty list shows the group and submits one row. A second tap on the search view does nothing while it is SHOWN or SHOWING. An update that is available and allowed starts the flow once. A DOWNLOADED status with no startable update shows the snackbar. With a maximum of three, snooze is visible at counts 0 to 2 and hidden at 3.